The Vivo splash screen and its tests refer to the ad SDK's listener and native-ad types by single-letter names (`c`, `e`), which say nothing about what they are. The code should use the SDK's meaningful type names so the splash integration and tests are readable and maintainable.

VivoSplashActivity currently implements `com.vivo.ad.splash.c` and passes a `c` into `fetchSplashAD` as the listener. That type plays the role of the splash ad listener, and its one-letter name hides this. The same problem shows up in the ad jobs test, where native ads are typed as `com.vivo.ad.nativead.e`. My plan is to use the proper type names, `SplashAdListener` here and `NativeResponse` in the test. I will not add a local wrapper interface, because a wrapper would only hide an unclear name behind another layer instead of fixing it.

Since this is a type rename only, the callback methods the activity overrides should keep their signatures. I still need to check that those overrides line up with the renamed interface. Any other users of `c` or `e` elsewhere in the project probably need the same update, because a single leftover import would break the build.

The existing tests in AdJobsTest already exercise splash, interstitial and banner loading. What they should confirm is that the behaviour has not changed, not anything new.